The DI factory classes in the binding package, DivActionBinderFactory among them, are typed against unclear names: they implement e7.c_2 and take h7.a_2 wrappers for every dependency. These are not the standard Dagger/javax.inject types. So the factories can't be handed to, or built from, ordinary Dagger component code without adapters, and a reader can't easily tell what contract they follow. The generated factories should expose the standard factory and provider contracts in their fields, constructors and create methods. Construction behaviour must stay exactly as it is today.

Right now DivActionBinderFactory implements e7.c_2<DivActionBinder> and keeps six h7.a_2 fields: actionLogger, divVariables, viewBinder, and three Boolean flags. The constructor and the static create method take the same six h7.a_2 parameters. get() calls .get() on each one, unboxes the three Boolean flags with booleanValue(), and passes everything to newInstance. The only thing wrong is the type vocabulary. The names e7.c_2 and h7.a_2 are unclear. Judging by how they are used, they play the roles of Dagger's Factory and javax.inject's Provider, but nothing outside these files can depend on that.

The fix is to implement dagger.internal.Factory<DivActionBinder> and to type every provider field and parameter as javax.inject.Provider<T>. That needs the two imports at the top of the file. get() stays as it is. Provider has the same get() method, so the body compiles unchanged, and the unboxing of the flags keeps its current null behaviour. I'm deliberately not touching the logic. Tidying the flag handling or reordering arguments might be tempting, but the aim is an equivalent factory with standard types.

I could add adapter classes that wrap h7.a_2 as Provider and leave the factories alone. That keeps two parallel vocabularies alive, though, and every caller would still see the unclear types on create. Changing the signatures directly is cleaner, and it has to be done the same way in all the sibling factories so they compose with each other. The same rewrite probably applies to ViewBinderFactory, DataFactory, PresenterFactory and the rest. ViewBinderFactory is the one case that is not purely mechanical. It wraps its configuration provider with e7.b_2.a and passes the result as a d7.a_2, which appears to be a lazy handle. That maps to DoubleCheck.lazy and dagger.Lazy, and ViewBinder's constructor probably needs its parameter type adjusted to match. PresenterFactory passes viewCacheProvider through unresolved, so the corresponding parameter on Presenter probably needs a look as well.

Any component or module code that calls DivActionBinderFactory.create or the constructor with h7.a_2 instances will stop compiling. Those call sites still need a look and will probably need to pass Provider instances instead. If e7.c_2 and h7.a_2 end up unused after this, they may be removable, but I'd check for remaining references first.

For tests, I'd build the factory through create with simple Provider lambdas and check that get() returns a DivActionBinder built from exactly those values. I'd check the three flags separately so a swapped argument shows up. A null Boolean from a flag provider should still throw on unboxing, as it does now. The test should also confirm the factory can be assigned to Factory<DivActionBinder> and used as a Provider<DivActionBinder>.